The test suite carries several hand-written copies of the same plumbing: sending one ApiManager request and waiting for its reply, getting an SMS code and registering a user, and saving that reply as the logged-in user. WoZaingTingFragmentTest, DownloadKit, Accounts and PlayerActivityTest each do this slightly differently, so fixes have to be made in four places and the copies drift. I want one shared version in AppHost that every test uses. Tests also need a simple way to drag a view upward like a finger does and let it settle.

Right now each test class has its own way of talking to the server. WoZaingTingFragmentTest and DownloadKit each define a `call` that wraps a `RequestManager.RequestListener` in an anonymous class. It stores the response, or "error " plus the VolleyError, in a one-element array and returns `AppHost.waitFor` on it. Accounts does the same through a `listener(String[])` factory and has its own `register`. PlayerActivityTest inlines the SMS and register steps with AtomicReferences. The `logIn` variants differ too: DownloadKit's takes no argument and makes up a random 137 number, while WoZaingTingFragmentTest's takes the phone.

AppHost already holds `waitFor`, `start()` and the view-collecting helpers, so it is the natural single home. I'll add `call` there in the same array-plus-waitFor shape the copies already use. `register(phone, pwd, nick)` builds on it: it waits out the sendSms reply before asking `start().smsCode(phone)`, so the code should exist by the time it is read. `logIn(phone)` registers with the fixed "secret1"/"tester" pair, saves the reply through `User.saveUserInfo` on `RuntimeEnvironment.getApplication()`, and returns the session's user id. Taking the phone as a parameter, instead of keeping DownloadKit's random one, lets each test control uniqueness. Any DownloadKit callers of the no-argument form probably need to pass a phone now, which is worth checking. Accounts' `interests` can then go through `AppHost.call`, and its `listener` factory and `register` can go.

One edge case: on a failed request `call` returns the "error ..." string, not null. `logIn` would then hand that string to `saveUserInfo`, and the session lookup would likely fail loudly. That is acceptable in a test helper. PlayerActivityTest used the nickname "听众", and it becomes "tester"; that probably doesn't matter, but I should check that nothing there asserts on the nick.

For the drag helper I'll send a down, move and up sequence. The events run from y 300 to 100 at x 100, spaced 500 ms apart. Then I'll idle the main looper for two seconds so any fling or animation comes to rest. Tests should pin down that each migrated test still logs in and gets a real user id, that `interests` still parses the category list, and that a dragged view ends in its settled state.